The comment entry field on the topic details screen is stored in a field called `optionDialog`. It is a `CommentPopupWindow`, not a dialog, and it has nothing to do with options. The misleading name makes the reply flow harder to read and maintain. It should carry a name that says what it is.

In `TopicDetails`, the `CommentPopupWindow` is kept in `optionDialog`. `ReplyInputClickListener` creates it lazily on first click, sets the soft input mode to adjust-resize, shows it at the bottom centre of the window that holds `commentButton`, and then brings up the keyboard. The same field is used by the send listener to dismiss it and read `commentEditText`, by the reply task to build `reply_content`, by the handler to clear the input after success, and by the keyboard-state listener to dismiss it when the keyboard hides. Every one of these readers sees a "dialog" named for "options", which is wrong on both counts. I'll rename the field to `commentPopup`.

This is a pure rename with no change in behaviour. Lazy creation, the null check in the keyboard listener, and the show parameters all stay as they are. Since the field is package-private, every reference has to move together, including in `TopicDetailsTest`, where the test drives `commentEditText` and `sendTextView` through the field. The existing tests should keep passing unchanged apart from the name. I'll also search the project for any other `optionDialog` users I might have missed.